The fulfillment detail screen tells its caller the wrong thing about status changes. When a fulfillment's status stays the same, the screen reports CHANGE_STT as changed, and when the status really has changed, it reports unchanged. The caller should be told "changed" only when the status actually differs from the one it passed in, so it refreshes at the right times.

Right now, in the fetch callback in FulfillmentDetailActivity, checkChangeStatus is set to true when orgStatus is non-null and equal to fulfillment.getStatus(). The flag is never reset to false, and it is returned as CHANGE_STT. So the flag fires exactly when nothing changed. That is a plain inverted comparison. The fix is to negate the equals check so the flag is set only when the fetched status differs from what the caller supplied. I also need to update the comment to describe the real intent.

I keep the null guard on orgStatus. If the caller passes no status, there is nothing to compare against, and the flag stays false. Because the flag is one-way, a later reload that gets the original status back does not clear it. That seems acceptable, since the status did change at some point. A test should cover three cases: a fetched status equal to the original leaves CHANGE_STT false, a different status sets it true, and a null orgStatus leaves it false.